The store tests carry their own copies of steps that other test classes also need. They have their own pause before opening a page, which sleeps more than a real second each time. They have a separate long wait for the retry screen. They also script the login screen by hand, including a Robolectric parent workaround. The detail, center and message tests each keep their own versions of these steps. StoreTest should use the same shared steps as the rest of the suite. It should not wait on wall-clock sleeps, and its store scenarios should behave exactly as before.

StoreTest now has three private mechanisms. First, aSecondLater() calls Thread.sleep(1050) before every tap that opens a page, because Utils.timeCompare refuses to open a page within a second of the last one. Second, waitLong polls up to 1000 times, idling 20 ms and sleeping 15 ms each round. It exists because android-async-http retries a request 5 times, 1.5 s apart, while StubServer is down. Third, logIn in this class switches to the 我的 tab and calls shadowOf(center).setParent(main), since LocalActivityManager never sets the shadow's parent. It then takes LoginActivity_ from AppLauncher.next(), types into loginUserNameTxt and loginUserPasswordTxt, taps loginBtn and waits for isFinishing.

The sleep is the main cost. It runs about a dozen times across these tests, and each pause adds over a second of real time. The other test classes already avoid it. Their secondLater() resets Utils.prevTime to 0 through reflection, so the next open passes the one-second check at once. The detail, center and message bases each keep their own copy of that step, along with a row-tapping helper (row/tapRow, or tapInGrid in the detail base), text, toast and a hand-written login sequence. I want one version of each in AppTest, and StoreTest should call those instead of keeping its own.

I plan to call the shared secondLater() wherever aSecondLater() is called now. I will not move the sleep into the base. Resetting prevTime describes exactly what the app checks, and it costs nothing. For login I want a shared logInOnLoginScreen(main, tel, password) that owns the LoginActivity_ steps. The center tests also passed the login result back to main with receiveResult, so the shared step probably needs to do that too. StoreTest's version never did. I expect the shared step to behave the same for the store flow, but I still need to confirm that switching to tab 1 afterwards shows a logged-in store.

The setParent workaround should not live in every caller. DetailTestBase.storeTab also sets the parent by hand. Dropping it from both places only works if launch() or the AppLauncher side makes getParent() answer for tab activities. That needs checking before I delete the line here. If it isn't handled centrally, the login button in the 我的 tab would probably start the login activity from the wrong context. Then AppLauncher.next() would not return the login screen.

waitLong is the subtle part. The retry layout only shows after android-async-http gives up, and that takes several retries spaced 1.5 s apart. With the server back up, the home request can also take real time. If I switch both waits to waitFor, the shared waitFor must allow at least that long. Otherwise the failing-network test times out before "重新加载" appears. So I need to confirm or extend waitFor's bound before removing waitLong. Once it goes, the Callable import is no longer needed. LoginActivity_ and the aSecondLater helper also go. The EditText import may still be used elsewhere in the file, so I'll check it rather than assume.

The existing scenarios are the tests. The failing-network test should still find the retry view, reload, show 远行的歌 and hide the retry view. Every detail open should still land on the expected myBookVid: 402, 102, 202, 302 and 203. Category, topic, article and login-gated 更多 flows should still reach their fragments. If any open is silently swallowed, it points to secondLater not resetting prevTime before that tap. The suite should also run noticeably faster once the sleeps are gone.